The app can already be pointed at another server with one setting, the "elneria.server" system property or setServer, but only the scale and blood-pressure hosts follow it. The Retrofit layer's service and BPG bases, the web pages' domain and the auth server still use the code's own hosts. A test or local run against a stub therefore still reaches the real hosts for part of its traffic. Every server address should follow the one setting while it is set, and stay as today when it is not.

In OkUtils the server setting feeds only the starting scale and BPG hosts. getdomainsName returns domainsName, which falls back to DEFAULT_DOMAIN plus ":10000" in pre-release, no matter what server is set. The Retrofit profile supplies its own getServiceBase and getBPGServiceBase. The auth data model builds its javaUrl from fixed hosts. So the setting misses these three routes, and the fix is to have each one read getServer.

For the Retrofit layer, I wrap the existing IProfile instead of copying server + "/" into it once. setServer can run after the profile exists, so the wrapper checks server on every getServiceBase and getBPGServiceBase call. When server is empty it delegates, and getDevEnvironment always delegates. The wrapper still has to be installed wherever the profile is registered, and I need to check that place. The web domain is awkward. WebViewUtils.formatUrl keeps only what follows the first HOST.length() characters of "https://a." + domain + path, and HOST becomes server + "/" when a server is set. So I return the server less its first "https://a.".length() characters, which makes the prefix the same length as the server address. I only do this when server is longer than that prefix, so a short or empty value falls back to the old domain logic. The auth model overrides javaUrl with server + "/" when set. The Fitbit calls in AuthenticationManager get a helper that swaps the scheme and host for the server.

A test should start with the property set and pin several things. OkUtils.getBaseUrl and getCurrentUrl should sit under server + "/". ProfileManager.profile() should return that same base for both services. The sign-up agreement page should open under the server. An auth login should reach the stub's "oauth/authorize". The main screen should also pick up the hosts the server names through switch/getDomain.